When the character is released, the bitmaps it loaded are not all freed. The extra fire frames stay in memory after teardown. The debug overlay can also start drawing from an empty label. Release should free every bitmap the character owns, and the debug text should always have a sensible starting value.

The release method in CChar recycles bmp_fire and bmp_dead, each behind a null check. It never touches bmp_fire2 or bmp_fire3, so those two fire frames hold native bitmap memory until the garbage collector gets to them. Over repeated stage loads that can add up. I am following the existing null-check-then-recycle pattern for both fields, not rewriting release as a loop or array, to keep the change small. The existing comment still applies: once recycled, the bitmaps must not be drawn, so Draw must not run after release. Whether anything calls Draw after release still needs a look.

In Debug, sText starts as null before being built up and drawn. I am initialising it to "<CHAR Debug>" so there is always a readable header and no chance of null text reaching the canvas. A test should check that draw and release keep working across stage transitions with no errors from recycled bitmaps.